QuotaSnapshot stores its tier as MembershipTier2. That name is unclear and ties the quota snapshot to a general membership type. The snapshot should carry a tier type specific to quota, so quota code reads clearly and does not depend on membership internals.

QuotaSnapshot is an immutable holder. Its public final field tier is typed MembershipTier2, and the constructor takes that type as its first argument, followed by seven positional ints and the showQuotaUi flag. The name MembershipTier2 is unclear; the trailing digit says nothing about what it means. It also couples the quota snapshot to whatever membership model that type belongs to. I'm retyping both the field and the constructor parameter to a quota-specific QuotaTier. I'm keeping the rest of the signature and the argument order as they are, because the class comment already warns that swapped ints compile silently, and reshuffling now would add risk.

The new type has to exist elsewhere, and every caller that builds a QuotaSnapshot, or reads snapshot.tier and switches on it, needs updating. Any mapping from the old membership type probably lives at the place where snapshots are created, and that place still needs a look. A test should construct a snapshot with each QuotaTier value and check that tier and the int fields round-trip in order.